The condor's wings are posed wrong. When the bird stands still, each wing sits at the rest angle meant for the other side, so the wings fold the wrong way instead of spreading into a natural mirrored pose. The flapping then happens around these wrong poses. Each wing should rest at its own side's angle, and the flapping should stay as it is.

In the animation code, both wing parts get a roll (field_78808_h) of a cosine of limbSwing * 1.3F scaled by 1.2F * limbSwingAmount, plus a fixed offset of a quarter turn. aladerecha2 has an extra PI in the cosine, so the two wings move in opposite phase. The bug is in the offsets. aladerecha rests at +1.570796 and aladerecha2 at -1.570796, and that is the wrong way round for how the parts are built. At limbSwingAmount 0 the cosine term is zero, so each wing lands exactly on the wrong rest angle. That is why the idle pose shows the problem so clearly.

My fix is to swap the two constants: aladerecha gets -1.570796 and aladerecha2 gets +1.570796. I considered two other fixes. Negating a whole expression would flip the rest angle but also reverse that wing's swing direction. Moving the PI phase term to the other wing would reverse each wing's swing direction but leave the rest angles wrong. Swapping the constants keeps the swing amplitude, frequency and phase as they are. The comment names both angles without saying which wing gets which, so it still holds. The head rotation on cabezacara stays the same.

A test should set limbSwingAmount to 0 and check that aladerecha reads -1.570796 and aladerecha2 reads +1.570796. With a nonzero swing, it should also check that the two wings still move in opposite phase around those angles.